The class in app.dialog that cleans temporary directories is named BluetoothController, though it has nothing to do with Bluetooth. The misleading name confuses anyone reading ChatPresenter, App or the DI wiring. It should be renamed to reflect its real job, with no change in behaviour.

ChatPresenter takes a constructor parameter already called tempDirManager, but its type is BluetoothController. App has a field with the same mismatch. The class's own doc describes a cached cleanup that runs at most once per instance, and the callback dispatchers log "failed to clean" and "cleaned directory" under its TAG. So the type name is simply wrong. Renaming the class to TempDirManager fixes the naming at its source, and changing only the parameter names would leave every type reference just as misleading.

The rename has to reach every reference: the imports and casts in App, BaseApplication, SwitchingProvider, ProviderFactory case 142, both callback dispatchers, and the comment in AppComponent. I am leaving the provider field bluetoothProvider as it is to keep this change small, though it is probably worth renaming later. Nothing behaves differently. A compile plus the existing DI wiring checks should confirm that the injected TempDirManager still reaches ChatPresenter and App.